SourceOpenStatisticsRequest still uses the old request contract: it sets requestUrl and overrides getParams(). The shared base request now expects the endpoint in url and the params from buildParams(). The class should build and send its sourceopenstatistics call like the other requests that have already moved over.

Right now the constructor puts the sourceopenstatistics.php endpoint into requestUrl and overrides getParams() to add utm_source, utm_medium and the other UTM fields on top of buildCommonParams(). The base request is moving to a url field and a buildParams() hook, and the sibling requests (SetPicHitRequest, ReportRequest, UpdateTokenRequest and others) are being converted the same way. So this class has to follow, or it stops compiling. If the old members linger, the base probably ignores them.

I'll rename the assignment to url and the override to buildParams(). The endpoint path, requestCode 10038, apiName and the param keys stay exactly as they are. I considered keeping getParams() as a delegating alias, but the other requests drop it outright, so a single hook is cleaner. The @Override annotation will flag any mismatch at compile time. A test should check that the built url ends in api/2wizbbs/sourceopenstatistics.php and that buildParams() still includes the common params plus each UTM key.